Flash card widgets pointed at some smart folders show the wrong words. A widget set to "By date All words" should show every studied word, not just some of them. A widget set to a level-band folder such as "Wrong words per 5 alphabetical levels 5~9" should show only the wrong words from those levels. The same band opened from the smart folder list should list those words too. Reopening a widget's settings also lands on the wrong folder instead of the one the widget is using. Users see the wrong cards and cannot easily check or change what a widget shows.

The level-band queries in WordListViewModel2 take their bounds from folderInfo.folderNo, running from folderNo to folderNo + 4. The band's name, though, is its first level. So the "5~9" band does not query levels 5 to 9 unless its number happens to equal 5. I'll parse the bounds from folderName instead, for all four wrong and correct, alphabet and frequency kinds. I'm not adding a new field, because the name already carries the level.

For reopening, findSubFolder in FlashCardWidgetViewModel matches only on folderNo and takes the first hit. The day and level-band folders share their number, so the wrong one can win. It also rewrites the stored folder field, setting it to 0 when nothing matches, which changes what the widget itself shows.

I'll match on type as well as number. For types from DATE through FREQ_CORRECT, I'll also compare the folder name. The stored folder should be left alone.

In the configure activity, pendingSub1Selection is cleared the first time a sub folder list containing the saved folder appears. If the same list loads again, the saved choice is lost. It should clear only when a list without the saved folder is shown. That way, later root changes still start at the first entry.

The widget tests need to pin down several things. Seen words are inserted on three different days, and "By date All words" must show all three. Wrong words are inserted at level 1 and level 5, and the 5~9 widget must show exactly the level-5 ones. Reopening that widget's settings must select the same folder. Reconfiguring to "Alphabetical levels" / "Chapter 2" and reopening must then select "Chapter 2". A matching list test for the 5~9 row in the smart folder screen covers the word list side.